In StorageUnit.size, the local variable that builds the formatted size is called `str`. That name says nothing about what it holds. Please rename it to something more descriptive so the method is easier to read. The output must not change at all.

StorageUnit.size takes gigabytes, megabytes, kilobytes, bytes and bits. It picks the first unit that fits and builds a string in a local named `str`, which is then returned. Gigabytes win at 1 or more. Megabytes win from 0.1 upward. Kilobytes win at 1 or more. Bytes win at 1 or more. Otherwise bits are used. The name `str` only says the variable is a string, not what it holds. I am renaming it to `text`, which reads better as the formatted result. I am keeping it local rather than returning early from each branch, so the method keeps its shape and its comment stays accurate.

This is a rename only. The thresholds, the labels "GB", "MB", " KB", "Byte" and "Bit", and the odd space before KB all stay the same. The variable is local, so no callers need to change. A test should check that the output is unchanged for each branch, including the 0.1 MB boundary and the bit fallback.